The take-out order tests cover accepting an order, and accepting one the server refuses, but not accepting one when the server cannot be reached. That case should show the user the network-timeout message and leave the order in the pending list, not drop it.

The existing take-out order tests reach OrderMainActivity through Screens.pendingRow. They tap the take-order control on a row and confirm. Then they check what the server recorded and whether the row is still in the list, for example after a "备货不足" refusal. Nothing covers a transport failure, where no reply arrives at all. That is the case where the app could wrongly treat the order as handled or fail silently. I want a test that waits for row TA00006001 to appear, stops the server, clicks tv_takeOrder in that row and confirms the dialog.

Next the test has to wait for the latest toast to read "链接网络超时". A single immediate check would probably race the failing request, so I wait instead. Finally the row must still be present. This pins down two things: the user is told about the timeout, and the list is not changed. For reading the toast I need ShadowToast.